The method that every activity calls to leave for its next screen is named `startGame`, but this is a reading app with no game in it. The name misleads anyone following the ad-close and navigation flow. It should get a name that says what it does, used the same way in all three activities and the shared ad listener, with no change in behaviour.

Today `startGame` is the single exit point in each activity. In Main2Activity, `showInterstitialAd` calls it directly when no ad is loaded. Otherwise the AdListener's `onAdClosed` calls it once the flag check falls to the else branch, where `ifOnBackPressed` is cleared. `startGame` itself first kicks off a fresh ad load if none is loading or loaded, and then moves on. Nothing about a game is involved; the name probably just survived from a template. I'm renaming it to `openNextScreen`, because that describes the navigation it actually does.

It is a pure rename, so the risk lies only in missed references. It has to change in MainActivity and Main3Activity too, and Main3AdListener calls `owner.startGame()`, so that call must follow. The comments that mention the old name (the onAdClosed note, the showInterstitialAd javadoc, the Main3AdListener doc) need updating as well. Main2Activity's method is public, so I should also search for any other callers. No new test is needed; compiling the project catches any stale reference.